The binding for the paying-cash dialog pulls in ViewBindings from a kotlin.collections package and ViewBinding from an unclear u4 package. Its child lookups pass the id first and the root view second. The other binding classes are moving to the AndroidX view binding library, and this one should too. It should implement the standard ViewBinding interface and look up children through the standard ViewBindings helper, with that helper's argument order. Behavior must stay the same: the same views are required, and a missing one is reported by the same id.

Today DialogPayingCashBinding.bind walks a nested chain of lookups: btn_cash1 through btn_cash4, et_money, includeBottom, lin_cash and tv_title. Each lookup calls ViewBindings.findChildViewById(id, view) and checks the result for null before going deeper. The class implements a ViewBinding imported from u4, and the helper comes from kotlin.collections. Both names are unclear and are not the library types the rest of the codebase is converging on. Sibling bindings such as DialogPosNumBinding and ActivityProcurementStorageDetailItemBinding are being switched to androidx.viewbinding, so this file has to follow or it will stay tied to the old types.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to swap the argument order at every call site. The AndroidX helper takes the root view first and the id second. I could keep a local shim with the old (id, view) order to avoid touching every call, but that would keep a nonstandard helper alive, which is exactly what this migration removes. Calling the library method directly matches the other bindings.

The order swap is the risky part. If I miss a call site, the compiler will catch it, since one argument is an int and the other a View. A call left as (i, view) should fail to compile against the AndroidX signature, so a full build should catch it. I also need to keep the i and i2 bookkeeping intact. The error path reports whichever id was assigned last, so each reassignment must stay directly before its lookup. The root cast to LinearLayout for lLayoutBg does not use the helper and stays as it is, and so does the included-layout wrapping of includeBottom. The interface methods, probably getRoot, need a look to confirm they match the AndroidX ViewBinding contract.

Other binding classes that still import the old u4, binding or kotlin.collections types need the same treatment. Once none remain, those old helper types can probably go. A test should inflate dialog_paying_cash and check that bind returns a binding whose fields reference the right views. It should also check that a layout missing tv_title, or any other required view, fails with an exception naming that id.